The profile title view class is hard to read because it spells out full package names for types it uses all the time. The profile action group type, the loading item type and the Android handler type appear as long qualified names in field declarations, casts, method parameters and the main-thread helper, even where a short name would do. This makes the friend and follow handling code noisy and hard to scan. I want the class to use plain short type names throughout, with no change at all in how the view behaves.

The class already imports LoadingItem from the profile model package, yet the `profile` field is declared with the fully qualified name of that same type. The action group type from that package is not imported at all. Every use of it is written out in full: the cast in setTitleUser that picks `a()` from the key 1 entry, the `friendAction` local in the friend status case of onClick, the `action` parameter of showFriendDialog, the local inside the Runnable that reads `profile.c().f().get(1)`, and the `friendAction` local in showFollowDialog. runOnMain builds an `android.os.Handler` with its full name, while `Looper` beside it is used by its short name, so the android.os import style is already in use.

Nothing is wrong at runtime. The qualified names only make lines long and bury the logic in several of the statements above, which spill across several lines. The fix is purely about names. I add one import for ActionGroup next to the other profile model imports, then switch each qualified reference to its short form. LoadingItem needs no new import.

For Handler I have to be careful. Its short name compiles only if `android.os.Handler` is already imported, or if I add the import, and only if no other class named Handler is imported or lives in the same package. The code that uses `Looper` unqualified probably imports android.os.Looper. I still need to look at the import block for an existing Handler import before I rely on it, and add one if it is missing. In the same way, I need to check that no other ActionGroup is imported or sits in this class's own package, because that would clash with the new import or, worse, quietly bind to the wrong type. Another option would be a wildcard import of the profile model package. I prefer a single explicit import, because it matches the explicit imports this file already uses and cannot pull in names that clash.

There are no edge cases in behaviour. Each cast targets the same class it did before, and the dialog signatures keep the same parameter types. The Runnable inside runOnMain is still posted to a handler bound to the main looper. Comments and the key 1 lookups do not change. Callers of showFriendDialog need no updates, because the parameter type is identical and only spelled differently. Nothing outside this file needs to change.

A test does not have much to pin down beyond the build. The class must compile with exactly the same resolved types, and the existing friend and follow flows must still work. If anything is worth exercising, it is that tapping the friend status button still casts the key 1 entry to the action group and swaps its two items, and that runOnMain still runs its runnable on the main thread. Either would fail loudly if a short name resolved to the wrong class.